Several custom views size their padding, margins, tab heights and the search-clear icon from a shared list on `TrackingCodes` called `selectedScheduleIds`. The name is wrong. The list holds pixel sizes, not schedule IDs. Anyone reading a line like `setPadding(..., TrackingCodes.selectedScheduleIds.get(4), ...)` is misled, and anyone looking for the layout dimension table won't find it under that name. I want the list renamed to describe what it holds, with every view that reads it updated to match. Layouts must look exactly as they do now.

Right now the views take layout values from `TrackingCodes.selectedScheduleIds.get(n)`. In this search/tab view it supplies:

- the tab layout height (index 34)
- the search row's top padding (index 2) and top margin (index 6)
- the clear icon's square size (24) and inner padding (4)
- the search button's left margin (8) and padding (10 and 5)

The existing tab-height comment already says its value is "used directly as pixels with no dp conversion". So the list is clearly a table of pixel sizes. In several places those lookups sit right next to `ScreenUtils2.dp2px(context, 16)`, so the index is probably the dp amount and the stored value its pixel equivalent. I'll treat that as likely, not certain.

The problem is purely the name. `selectedScheduleIds` reads like tracking or scheduling data, which hides the fact that a whole set of views depends on it for geometry. The clearer name is `dpInPixels`. Read as "index n, in pixels", the call sites become self-explanatory, e.g. `dpInPixels.get(24)` for a 24-sized icon.

The code suggests a more ambitious option: drop the list and call `ScreenUtils2.dp2px(context, n)` at each site, since both styles are already mixed. I'm not doing that here. I can't confirm that every entry equals `dp2px` of its index, rounding could differ by a pixel, and it would turn a mechanical rename into a visual change across many screens. A straight rename keeps every lookup, index and value identical. That makes it easy to review and impossible to break visually, and it leaves consolidation as a separate decision.

What has to change:

- The declaration on `TrackingCodes` itself.
- Every reader. Besides this view, that includes `LearningRecordsView`, `StudSearchyListView` and `ProfessionalCourseView`, plus other views I still need to sweep through with a project-wide search.
- Comments that mention the old name. The tab-height comment here names the list explicitly, so it gets updated too.

I also need to check where the list is populated, so the filling code writes to the renamed field. If anything refers to the field by string, such as reflection, keep rules or saved state, the compiler won't catch it. That needs a text search rather than trust in the build.

Edge cases are about preserving existing assumptions, not adding new ones. These views index up to 34. They rely on the list being filled, and long enough, before they are constructed. The rename shouldn't touch when or how it is filled, so the initialization order stays exactly as it is today. I'll keep every index the same. Even where an index looks odd, like padding 10 horizontally and 5 vertically on the search button, changing it would alter the layout.

For verification, the build itself is the main guard: any missed reference to the old name fails to compile. Beyond that, a test should pin down that the renamed list is populated and has an entry at index 34 or higher, since that is the highest index read here. If a quick check confirms the list is meant to map dp to pixels, a test comparing a few entries (say 4, 16, 24) against `ScreenUtils2.dp2px` would document that contract. I'd only add it after confirming the values really match, because the rename itself shouldn't make that claim true or false.